The login screen's binding class matches its layout variables and observable fields against bare integers: 11 for the navigator, 14 for the view model, and 0 for a whole-value LiveData change. The same numbers are used when it notifies property changes. These values only stay correct while the project's id assignments never shift. Adding or renaming a bindable variable anywhere can quietly renumber them, and then setVariable returns false or change notifications go to the wrong place. The binding should refer to variables by name so it keeps working when ids change. The other binding classes need the same treatment.

Right now setVariable in FragmentLoginBindingImpl compares variableId against 11 to call setNavigator and against 14 to call setViewModel, and returns false for anything else. The two setters each set a dirty bit (0x10 for the navigator, 0x20 for the view model), call notifyPropertyChanged with the same literal, then call requestRebind. The four LiveData change handlers set their bits 0x1 to 0x8 only when fieldId is 0. They cover isCANumberBlank, CANumber, password and isPasswordBlank. The javadoc above them describes the rule in terms of "fieldId 0".

These numbers are positions in the project-wide bindable id table, which probably gets regenerated whenever a variable or a bindable property is added anywhere. Nothing in this file ties 11 to "navigator". If the table shifts, the fragment's attempt to set its view model lands on the wrong branch, or nowhere, and nothing complains at compile time. The fix is to import com.raldarel.BR and use BR.navigator, BR.viewModel and BR._all. A local constant per class would still hardcode the value and would just move the problem. Referencing the generated constants lets the compiler catch a renamed variable and follow a renumbered one. I also reword the javadoc so it names BR._all and no longer mentions a literal 0. The casts in setVariable stay as they are, so a value of the wrong type still throws ClassCastException.

The same literals appear in the choose-language, login data-binding and user-interest-form bindings, so I convert them together for consistency. One of those classes uses com.raldarel.bsesapp.R and a different view-model package, but the variable names still resolve through com.raldarel.BR, so the import there is the same. LoginDataBindingBindingImpl also needs BR.model, BR.handlers, BR.userName and BR.userPassWord. Comments that explained what each number meant become redundant once the names speak for themselves, and I drop them. I still need to check that every name I reference actually exists in the generated BR, including _all, so that nothing fails to compile.

A test should set the view model and the navigator through setVariable using the BR constants and confirm it returns true, and confirm that an unrelated id returns false. It should also confirm that notifyPropertyChanged reports BR.viewModel and BR.navigator. Changing one of the observed LiveData values should trigger a rebind, and a non-_all field id should be ignored.